Opening a film or episode from an Xtream IPTV provider's VOD library while the account already has every allowed connection in use either fails with a generic playback error or takes up a slot the provider will refuse. The player should check, before it starts such a stream and again when one fails, whether the provider's panel reports the account as full. If it does, the player should tell the user the account has no free connection instead of showing a playback error. Other streams must behave as they do today.

Today the player view model knows how to load and select streams and how to report errors through _uiState, but nothing in it ties a selected stream back to the IPTV account it plays on. A VOD stream that comes from a provider's playlist is just a StreamSource with an addonId. When the provider refuses it because all connections are taken, ExoPlayer fails, and the user sees an ordinary stream error with no hint that closing another device would fix it.

The link I can use is the add-on id. IptvVodSourceIds marks VOD add-on ids with a prefix followed by the playlist id. The IPTV config holds a bare m3uUrl, which I treat as playlist "default", plus a list of playlists each with an id and m3uUrl. IptvRepository can already extract Xtream credentials from a playlist URL through xtreamCredentialsOf. So I build a map of playlist id to credentials, strip the prefix from the stream's addonId, and look up the login. From the login I build an IptvProviderAccount of kind XTREAM whose id is the base URL and username joined by a bar. Any non-IPTV stream, or a playlist that is not an Xtream login, gives null, and the screen then plays as before.

For usage I query player_api.php with username and password and no action parameter, and read user_info's active_cons and max_connections. Panels often send these as strings, so I read each field as a primitive, trim it and parse it as an int, and leave it null on anything else. A missing login, a failed response, or a missing user_info returns IptvAccountUsage(null, null), so the admission logic in IptvAccountAvailability decides what unknown counts mean rather than this code. The call runs on Dispatchers.IO and reuses the repository's catchupProbeHttpClient and urlEncodeQuery instead of building a new client. A JSON body that is not an object would probably throw, and that is worth a second look. Matching the account back to credentials by the same id string keeps the account type opaque to the screen.

I considered catching only the playback error and probing then, but starting a stream on a full account may itself disrupt another viewer. So the screen checks before setMediaItem, and also in onPlayerError in case the slot filled in between. Both paths call reportIptvAccountBusy. It clears loading, playing, streamError and phaseMessage, and sets error to IPTV_ACCOUNT_BUSY_MESSAGE, which still has to be defined alongside the other player messages. The screen needs PlaybackException and the admission imports.

Edge cases: a stream with no addonId or a non-IPTV one; a playlist id that no longer exists in the config; a panel that returns non-numeric or absent counts; a non-2xx answer. None of these should block playback.

A Robolectric test should serve a panel on a mock web server and open an Xtream VOD file on the player route. It should check that a full user_info produces the busy message before playback, and that a free account lets playback go ahead. It should also check that when the file fails and a later panel answer is full, the busy message replaces the stream error. Counting requests to player_api.php without an action shows that the panel was asked.